Once the update APK finishes downloading, the app tries to open the system installer. On Android 7 and newer this breaks: the install intent carries a raw file: path, and such a URI may not leave the app. Users on those versions cannot install updates. Older devices must keep working as they do today.

Right now the receiver builds an ACTION_VIEW intent and sets its data to Uri.parse("file://" + filePath) with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity, then calls startActivity. From Android N on, the platform rejects a file: URI that is handed to another app, so the installer never opens. The fix is to hand out a content: URI from a FileProvider under the authority "com.dradenix.airnut.fileprovider", built from new File(filePath). I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I gate this on Build.VERSION_CODES.N and keep the file: path below it, because older installers may not handle content: URIs for APKs.

Other parts still need a look. The manifest has to declare the provider with exactly this authority, and its paths XML must cover the download directory. Downloads now land under Constants.HOME_DIR + "update" in external public storage, so that path has to be reachable, or getUriForFile will throw. The support library's FileProvider also has to be a dependency. A test should check that on N and newer the intent's data has the content scheme and carries the read-grant flag, and that below N it stays file:.